The horizontal container renderer no longer builds. Its bind, payload-bind and recycle overrides use method names and holder nullability that the shared base renderer probably no longer declares, so the compiler rejects them and the module cannot be built. Other renderers are being moved to the same base API at the same time. Horizontal container rows should build again and keep behaving as they do now. A full bind sets up a horizontal list of child items, payloads update the inner adapter, and recycling clears the children so no stale items show.

Today HorizontalContainerViewRenderer overrides onBindData, onBindPayloads (with a non-null holder) and onViewRecycled (with a nullable holder), and the two bind bodies call super under the same name. The base renderer's hooks are probably now bindItem, bindWithPayloads with a nullable holder, and onViewRecycled with a non-null holder. VideoShowcaseVR is also moving to bindWithPayloads, which fits that reading. The overrides therefore match nothing, and their super calls point at methods that probably no longer exist. I should check the base class to confirm the exact signatures.

The smallest fix is to rename the overrides and their super calls, and to match the declared nullability. The bodies stay as they are. The full bind still casts to HorizontalContainerData, creates a new horizontal LinearLayoutManager on each bind, and does only the base bind when the holder is null. The payload path still walks the payloads against the inner adapter and syncs the data's list back from the adapter's items. Recycling still clears the adapter's items. I could keep the old names and add adapters in the base class, but that would split the renderer API, and the other renderers are already moving to the new names.

HorizontalContainerData.horizontalListItems is becoming ArrayList<UniversalRvData>?, so I need to check that the code which feeds and syncs the inner adapter still type-checks against that list. A test should show that a full bind sets up the inner adapter with the data's items. It should also show that a payload update changes the adapter and the data's list, and that onViewRecycled leaves the adapter empty.